Tapping the like button on an article detail screen before the article has finished loading crashes the app. The same happens on the video detail screens. A tap that comes too early should do nothing, and the app should keep running.

When a logged-in user taps like, the handler calls presenter?.recordArticleRead(articleId). It then reads tv_thumb_count.tag, hard-casts it to Int, adds one, updates the text and colour and checks shine_button. The tag only holds an Int once showArticleDetail has run. If the tap comes earlier, the cast throws and the app crashes. The existing comment even says so. The video detail and consult video detail activities have the same hard cast on the same tag, so all three need the same fix.

I'll switch to a safe cast and return early when the tag isn't an Int. The text, colour and button then stay as they are, and I'll reword the comment to match. I'm not inventing a default count such as zero, because that would show a wrong number. The recordArticleRead call still happens before the early return, and I'm leaving that ordering alone. A test should tap before the detail loads and check there is no crash and the count is unchanged. A second check should tap after load and confirm the count goes up by one.